The splash screen test warms up the add-on catalogue with its own hand-rolled loop. It calls the repository's load with a callback, then sleeps and idles the main looper until a flag flips or the tries run out. This is noisy and duplicates waiting logic that other tests also write. The test should just ask the shared test support for a loaded catalogue, with no sleeps of its own.

Right now staysTwoAndAHalfSecondsThenOpensMain has to throw InterruptedException because it polls. It calls repository().load with an anonymous AddonsLoader.LoadCallback that sets a one-element boolean array. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time. If loading never finishes, the loop just ends and the test goes on with a cold catalogue, so the failure would show up later in a confusing way. The Start runner has its own fixed loop of 20 sleeps plus idleFor calls. That tells me the same waiting problem is being solved in several places with different constants.

I'll have the test call AppTestSupport.catalogue(). I expect it to return only once the catalogue is loaded, and I still need to confirm it fails loudly rather than timing out quietly. With that, the AddonsLoader import and the repository static import go away, and so does the throws clause. Start moves to AppTestSupport.settle() in the same spirit. The real assertions stay unchanged: no next activity after idling 2450 ms, then MainActivity after the threshold. They only hold if the splash's own load returns immediately because the catalogue is already read, which is exactly what the comment in the test claims.